The account management tests never open the account page for a temporary (PR-bound) account. Nothing checks that this page offers change-password and upgrade, or that account setup then shows the bound account without the receive-only note. Regressions here would ship unnoticed.

The existing tests in this class cover failure paths such as the bank account limit dialog, and they do not create a binding. None of them loads a binding reply that represents a temporary account. PayTestSupport has a BINDING_PR reply, so I can use it as the PayQueryBinding response and open AccountManagementFragment with the normal support helper. Building a separate fixture is unnecessary.

The test has to wait for functionLayout to become visible because the query completes asynchronously. Then it asserts that changePasswordButton and upgradeButton are both visible. Next it clicks accountSettingButton and waits until the shown fragment is AccountSetupFragment and its binding is non-null with accountSuccessLayout visible. At that point I check that tvAccountBinding reads "012-123456" and that tvReceiveOnly is GONE. The account number is probably whatever BINDING_PR carries, and I still need to confirm that. If either fragment fails to reflect a temporary account correctly, this test should be the thing that catches it.